The profile screen's tab pager adapter extends a superclass with an unclear, single-letter name, `J`, imported from the AndroidX fragment package. This makes the class hard to read and hard to maintain. It should extend the proper AndroidX pager adapter for fragment pages, so the tabs keep working and the code reads clearly.

Today `TabPagerAdapter` imports `androidx.fragment.app.J` and extends it. It keeps its pages and tab titles in two parallel lists, `fragments` and `titles`, indexed by the same position, and takes a `FragmentManager` in its constructor. The name `J` says nothing about what the base class provides, and probably does not line up with what the rest of the project expects from a pager adapter. The right base is `FragmentStatePagerAdapter`, so I change both the import and the `extends` clause to it.

I choose the state-saving adapter over the plain fragment pager adapter. It discards page fragments and keeps only their saved state, which suits a profile screen with several tabs. The constructor still passes the `FragmentManager` to super. I still need to check that the overridden methods (page item, count, page title) match the new superclass's signatures. A quick test should confirm that the count and titles follow the lists and that swiping between tabs restores each page.